Every time the broker delivers a notification over WS-ReliableMessaging, the adaptor reads the whole Axis2 configuration from ../mars again and builds a fresh client, and nothing is released afterwards. Under steady traffic, Sandesha2 worker threads and contexts pile up. All messages also share one fixed sequence key, so they cannot safely coexist in one context. Non-ASCII content may be garbled on the way from the XPP tree to Axiom. Repeated RM sends should keep resource use flat, give each message its own sequence, and carry text through intact.

Today `send` calls `getConfiguredMessageSender`, which runs `ConfigurationContextFactory.createConfigurationContextFromFileSystem("../mars","../mars/axis2.xml")` on every call. It then wraps a new `ServiceClient`, sets the sequence key to the literal "sequence1", marks the message as `LAST_MESSAGE`, and returns. `send` calls `fireAndForget` and drops the client without cleaning it up. Each configuration context with Sandesha2 engaged probably starts its own `org.apache.sandesha2.workers.Sender` thread. Those threads stay alive, so the thread count grows by one per notification.

The fix is to build one configuration context and share it. I'll keep it in a static field, created lazily inside a `static synchronized` version of `getConfiguredMessageSender`. The synchronization stops two concurrent first sends from each building a context. It also keeps `ServiceClient` construction on the shared context serialized, which is cheap next to the network send. Loading the context eagerly in a static initializer would be simpler, but it would move configuration failures to class-load time instead of reporting them as an `AxisFault` from `send`. After `fireAndForget` returns, the message has been handed to Sandesha2, so I call `sender.cleanup()` to release the per-call client.

Once the context is shared, the fixed "sequence1" key becomes a real bug. Every call marks its message as the last one of that sequence. A second send would then reuse a key whose sequence was already closed in the same context. Each call should get its own sequence, so I'll use `UUID.randomUUID().toString()` as the key. Each message keeps its own one-message sequence, as before. The comments describing per-send contexts and the shared key have to be updated to match.

While I'm in this file, `string.getBytes()` uses the platform default charset before StAX reparses the bytes. XML from `serializeToString` is best read back as UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. The relative ../mars path stays as it is, and still depends on the process working directory.

The test should send several RM notifications in a row and check that each one reaches the subscriber in order. That shows the shared context and per-message sequence keys still deliver. It should then count live Sandesha2 `Sender` threads and assert they stay at or below the number of contexts the test setup owns: the broker, the client service, the stack-2 server and the adaptor. Without the change, that count would grow with each send. On the server side, the receiving endpoint needs to engage the deployed "sandesha2" module after the service is added rather than a synthetic module. The message receiver should also stop building a second broker when two RM messages race through `init`, and it probably needs a look at how it handles body extraction failures.